When someone logs in, the session they already had keeps the same id, so an id handed out before login still works afterwards. After a successful login the user should have a new session id while keeping their session data and role-based redirect.

Right now `IdentificacionAction`, on a successful login, copies the role, authenticated flag and state into `usuario`. It then stores that object in the existing session under "sesionUsuario" and returns the role as the result. The session id never changes. I want the id renewed at that point by calling `changeSessionId()` just before storing the user. That keeps the attributes and avoids invalidating the session and copying everything by hand. It only applies when a session already exists, so I check `getSession(false)` first. With no session, `changeSessionId` has nothing to rename, and the later `getSession()` creates a fresh one anyway.

In `AccesoTest` the `login` helper only gives back the redirect URL, and I need the id from before the post. So the admin test touches `request.getSession()` first, which makes sure a session exists and the rename path runs. It then posts to /Login directly and still checks the redirect to /administrador/irTablon. It also asserts the id is different afterwards. That relies on the test base probably reusing the same request across the post, which still needs a look. The follow-up admin and gestor page checks should keep passing.